Every time an activity pauses, the lifecycle handler creates a new Timer to run its background check after 500 ms. That Timer is never cancelled. Its thread stays alive, so frequent pause events pile up idle threads. Each timer should be released once its check has run.

Right now onActivityPaused sets paused to true and calls new Timer().schedule(new BackgroundCheckTask(this, activity), 500). A java.util.Timer owns a dedicated thread. That thread keeps running after its only task finishes, until someone calls cancel() or the Timer is garbage-collected, and the second is not reliable. Every pause therefore leaves a thread behind. I want each Timer to shut itself down after its single run, and I want to keep the existing one-Timer-per-pause behaviour that the comment describes.

I'll keep a reference to the Timer and wrap the BackgroundCheckTask, treating it as a Runnable, inside an anonymous TimerTask. The wrapper calls check.run() in a try block and calls timer.cancel() in the finally block, so the Timer thread still exits if the check throws. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. This is simpler than switching to a shared Timer or a Handler, and it leaves the resume logic alone. A test should confirm that the check still runs after 500 ms and that the timer thread ends afterwards.